The SVGA preloading code talks to the SVGA player library through opaque handles such as y5.k_2.d, y5.n_2 and f3.a_2.W. It should use the library's public SVGAParser and SVGAVideoEntity API instead, so the preloader is readable and does not depend on meaningless internal names.

Right now SvgaPreloader stores its cached loader in a field typed as y5.n_2. Its init path grabs the shared parser as y5.k_2.d and sets the context by assigning parser.a and passing the result to f3.a_2.W. The intent is clear enough: get the shared parser and initialise it with the application context. But the names hide what is happening, and that assignment-inside-a-call is fragile. The library exposes SVGAParser.shareParser() and init(Context), so I'll use those, and type svgaLoader as com.opensource.svgaplayer.SVGAVideoEntity.

GiftCoverUtils needs the same treatment so both callers agree. It also switches the y5.k_2.g call to parser.decodeFromURL. The application-context behaviour and the initialized guard stay as they are. Other code that reads svgaLoader or uses the remaining odd references, such as D1.I_2 and U6.a_2, probably still needs a look to confirm the types line up. A test should check that initialising twice is a no-op and that the parser receives the application context rather than an activity.